The collection sync test can end up with no session. When the test restores the network and opens screen 4, the sync service may report that mobile data is off, and that report ends the session. The test should run with mobile data clearly on so it checks sync behaviour alone. Separately, the menu-click-then-open-screen steps are copied across several test classes and should be shared.

In the sync test in CollectionTest, I set the active network back on the ConnectivityManager shadow, clear the started services, and open screen 4. I then expect the started service intent. Connectivity alone does not pin down mobile data. The service probably also checks TelephonyManager's data-enabled state, and when it finds data off it makes a report that ends the session, which undermines the rest of the test. So I will set the TelephonyManager shadow's data-enabled flag to true right after restoring the network. I will add a comment saying why, because the line looks unrelated otherwise. This needs the TelephonyManager import.

The steps "click a menu item on home, then open the started DummyActivity" appear in CollectionTest, SubscriberTest (as a private helper), ActivationReportTest, RenewTest and ProfileTest. I will move the helper into AppTestBase as a protected menu(from, item) and call it from all of them, including the reporting path here. I will also drop the unused notNull helper and the unused imports. The tests keep the same behaviour, so their existing assertions stay the proof.